The view binding for the private file list fragment does not line up with how the rest of the app refers to its views. Its root accessor has an unclear one-letter name instead of the standard `getRoot()` that ViewBinding users expect. Its four child fields use names that differ from the ones callers probably use: the bottom actions bar, the linear container, the import button and the swipe-to-refresh wrapper. Other binding classes are being brought into line at the same time. The binding should expose its root and children under those expected names, with the same view lookups and failure behaviour as today.

Today the binding holds a ConstraintLayout root and four children: a BottomActionsLayout called `bottomActions`, a LinearLayout called `emptyView`, a FloatImageView called `floatButton` and a SwipeRefreshLayout called `refreshLayout`. The root is returned from an overridden method named `b()`, which is unclear and does not match the usual `getRoot()` contract. The bind routine looks up each child by a fixed numeric id through `ViewBindings.findChildViewById` and breaks out to the missing-id path when a lookup returns null. That path turns the last id into a resource name, and `getResourceName` throws if the id is unknown.

I think the mismatch is in naming only, not behaviour. Fragment code, and whatever now overrides `getRoot()` on the interface side, probably expects `bottomActionsLayout`, `linearLayout`, `importFile`, `swipeRefreshLayout` and `getRoot()`. The sibling bindings are changing the same way. The main activity binding renames `bookmarkList`, `divider` and `pagerSlidingTabStrip`, the email verify binding and the unlock limits dialog binding move from `b()` to `getRoot()`, and the email verify binding also renames its fields. So I rename the fields, constructor parameters, locals in the bind routine and the root accessor together. That keeps each name identical from lookup to constructor to field. I could instead keep the old fields and add aliases, but two names for one view invites drift, and these classes are plain holders with no logic worth keeping twice.

Several things must stay the same. The ids 2131361901, 2131362827, 2131363147 and 2131363981 do not change, and neither does the constructor's parameter order: root, linear layout, float image view, bottom actions, swipe refresh. The casts stay too. The comment about a ClassCastException if a view of another type sits under the BottomActionsLayout id still applies, and so does the `getResourceName` note. Because the order stays, any direct constructor call keeps compiling once its argument names no longer matter. Field accesses like `binding.floatButton` or `binding.refreshLayout` will break at compile time, and that is the point. One thing to check: the LinearLayout was called `emptyView`, and `linearLayout` is less descriptive. I need to confirm callers actually want that name and are not treating it as an empty-state view under another name.

Other things have to change with this. Every caller of the old field names and of `b()` on this binding needs updating. The `ViewBinding` interface must declare `getRoot()`, or the `@Override` fails. It still needs a look whether that interface is being updated alongside, since the other bindings here make the same switch. Any other binding still exposing `b()` will break once the interface changes, so I should search for remaining overrides.

A test should inflate a view tree with all five ids and check that each field holds the view with the matching id and type. It should also check that `getRoot()` returns the same ConstraintLayout that was passed in. A second case should drop one child, such as the SwipeRefreshLayout id, and assert that binding fails through the missing-id path rather than returning a partly filled binding.